Robolectric tests that drive widget refreshes through broadcast receivers do not behave like a device. The test host sets up WorkManager so that workers run synchronously on the thread that enqueues them. When a receiver enqueues work, the worker then runs on the main thread and blocks it. Robolectric also hands a broadcast that names its receiver to every receiver whose filter matches the action, not only the named one. Tests of the widget data store, the auto update and per-widget refresh need workers on background threads and explicit broadcasts delivered only to their target.

At the moment the host's setup calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration whose executor is a SynchronousExecutor. Any worker therefore runs inline on the thread that enqueued it. Test code that enqueues directly can live with that. A BroadcastReceiver's onReceive, though, runs on the main looper, so a receiver that enqueues a refresh ends up running the whole worker there. A refresh that then waits on main-thread work blocks the main thread. I'll drop the custom executor and build a default Configuration, so workers run on WorkManager's own background threads as they would on a device. I'll add a comment explaining why, because the synchronous executor is the obvious thing someone might put back.

The second gap is broadcast delivery. Robolectric's sendBroadcast offers an intent with a component set to every registered receiver whose filter has the action. On Android an explicit intent reaches only the named class. With several widget receivers sharing refresh actions, the tests would see receivers fire that a device never fires. I'll add a shadow of android.app.ContextImpl that extends ShadowContextImpl and overrides sendBroadcast. If the intent has no component, it falls through to super. If it has one, the shadow loads that class through the application's class loader, builds an instance with its no-arg constructor, and posts delivery to the main looper through the existing deliver helper. Posting rather than calling inline keeps the sender's stack clear, the way a real broadcast is asynchronous. The shadow passes a copy of the intent so the receiver cannot mutate the sender's object.

I'll keep this as an opt-in shadow, used through @Config(shadows = [AndroidHost.ExplicitBroadcasts::class]), and not install it globally. Other tests may depend on Robolectric's default behaviour, and those probably need a look before anything changes everywhere. The shadow has limits. It assumes the named receiver has a public no-arg constructor. It also sets aside any permission, package or flag semantics of the real broadcast.

Tests should pin down that a per-widget refresh broadcast reaches only its receiver. They should also check that unique work enqueued from a receiver finishes on background threads without deadlocking the main looper. Since completion is now asynchronous, tests need to wait on WorkInfo state, for example through getWorkInfosForUniqueWork, rather than assume it is already done.